The location list's item click handler still uses the old names for the session manager, the PIN dialog and the location record. Those classes now expose a different set of accessors, the same ones the list adapter and the PIN seek bar listener now use, so the handler is out of step with them. Tapping a location should behave exactly as before. When a PIN is required and no home location is set, the set-PIN dialog should open. Otherwise the session fields should be filled in and the BLE or non-BLE screen opened.

Today the click handler does two things. First it reads KEY_PIN_REQUIRED through getSetting on the session manager. If the value is not "0" and hasHomeLocation is false, it opens PinChangeDialog through showDialog and getDialogFragmentManager. Otherwise it takes the LocationInfo from the clicked LocationListItem and fills Shared from getNumber, getDescription, isBle, getBleSerialHex and isEnabled. It then starts ControlBleActivity or LocSelectedActivity. The settings access, the dialog API and the location record's getters have moved on. The sibling classes already call getValue, show with getSupportFragmentManager, and the new LocationInfo names, so this listener is the one left behind.

I am keeping this a straight rename and changing no behaviour. The PIN check keeps its exact form: the cast to String, equals("0"), and the negated hasHomeLocation, matching the inverse check in the seek bar listener. The dialog call changes in one respect only: it goes through show and the activity's support fragment manager, with the same title string. I am not wrapping anything in helper methods on the activity. The adapter and the other listener call the accessors directly, and staying consistent with them matters more here.

The mapping of the location getters needs care. getNumber becomes getLocation, matching what the adapter now puts in the number text. getDescription becomes getLongDescription. isBle becomes isBleRequired, and getBleSerialHex becomes getExternalId. isEnabled becomes isInterfaceFive. The last two names say little about their meaning, so I still need to check LocationInfo. I want to confirm that getExternalId really holds the BLE serial hex, and that isInterfaceFive is the flag Shared.setEnabled expects. If either differs, the BLE screen would receive the wrong username or enabled state without any error. The KEY_PIN_REQUIRED value must still be non-null, as the comment says.

A test should cover both outcomes. With PIN required and no home location, the set-PIN dialog opens and no activity starts. For a BLE location, Shared receives the location, the long description, "LIST", the external id as username and the interface flag, and ControlBleActivity starts with the same flags. For a non-BLE location, LocSelectedActivity starts.